When starting a joint (merged) order, a user who taps one address and then taps a different one can end up on the confirm screen with the wrong contact. The confirm screen should show only the address tapped last, so the order goes to the intended recipient.

In UserAddressActivity's item tap handler, the loop over userAddressLists only calls setSelected on the entry at the tapped position. Every other entry keeps whatever selected value it had before. After tapping the second address and then the first, the earlier pick still carries its old selected id. Whatever reads those flags downstream, whether the list rendering or the confirm step, can then pick up a stale choice. The fix is to call setSelected(mergeAddress.id) on every entry in the loop. Then only the entry whose own id matches counts as chosen. Clearing just the previously selected index would need extra state and would miss any flags left over from earlier. Resetting every entry on each tap is simpler. The rest of the branch for the tapped position stays as it is: it still sets `selected` and calls updateListView.

The test logs in a buyer and adds two addresses, 吴十 and 郑十一. It opens the nearby joint-order screen and starts an order. It taps list index 1, then index 0, and confirms. It asserts that ConfirmOrderActivity is on top and that the screen shows contact_name 郑十一 with no trace of 吴十. That ordering probably depends on the list showing the newest address first, which I still need to check. Tapping in that order pins down that the last tap wins, not the first.